The constant that identifies the bookmark backup progress dialog is named as if it were tied to Chrome. In fact it is used for the generic bookmark backup and points at the general bookmarks_backing string. The misleading name suggests a browser-specific path that does not exist, which confuses anyone reading or extending the backup and restore dialog handling. The dialog id should carry a neutral name that matches its string and sits alongside its sibling BOOKMARKS_RESTORING. Behaviour must not change.

Today BOOKMARKS_BACKING_CHROME holds R.string.bookmarks_backing, and it serves as a dialog id in two places. One is showDialog, called when BackupUtils.createBackupFile returns a non-null file, just before BookmarkBackupThread starts. The other is the dialog-creation switch, where it shares a case with BOOKMARKS_RESTORING and is compared against id to decide whether to build the backup ProgressDialog. Nothing in these spots is Chrome-specific. The suffix is simply wrong, and the neighbouring constants like BOOKMARKS_RESTORING and BOOKMARKS_BACKUP_COMPLETED show the intended naming pattern.

I'll rename it to BOOKMARKS_BACKING so it mirrors both its string resource and BOOKMARKS_RESTORING. The constant is private static final, so its references live in this class. Renaming is cleaner than adding a second alias, which would leave the misleading name in use. The value stays the same resource id. That matters because showDialog caches dialogs per id, so the identity of the id has to be preserved, and a pure rename preserves it. The switch case and the if-check inside it must be updated together with the showDialog call, or the build would break.

There is no runtime behaviour to pin down beyond what already exists. A check would just confirm that starting a backup still shows the non-cancellable progress dialog with the bookmarks_backing message, and that a restore still takes the other branch.